EmptyChecker has two emptiness checks, isEmpty and isEmpty2, and activities, parsers and managers use them interchangeably. That makes it unclear which one a guard should use. All null/empty guards, including the comment list screen's, should go through isEmpty alone.

In the comments screen, onSuccess guards both the incoming data and the cast MomentsCommentsListBean with EmptyChecker.isEmpty2. The delete-event branch (type 227) guards selectedComment the same way. The same isEmpty2 calls appear in many other classes: buddy lookups, DevDetailsParser, PopupManager, SetAdminPwdActivity in Kotlin, and more. Having a second, near-duplicate helper name is the cause. I want every guard on the one canonical isEmpty so there is a single place that defines "empty".

Before switching, I need to confirm that isEmpty accepts any Object and treats null the same way isEmpty2 does. Call sites pass plain objects, Strings such as deviceId, an Intent, and even `this`, so a narrower overload would change which method resolves. The Kotlin caller must still compile with a nullable argument. Once nothing calls isEmpty2, it can probably be deleted, but remaining callers need a look first. A test should pin down that isEmpty returns true for null and false for a populated bean, and that it gives the same result as before for an empty String.